The infinite-scroll test of the hot products grid only checks that the grid holds the expected number of items once paging settles. It never checks which products appear or in what order. So duplicated, skipped or misordered pages would still pass. The test should confirm that the grid shows exactly the server's first pages of hot products, in order.

Right now the test in OrderJobsTest scrolls the grid, waits until no more answers are coming in, and asserts that `grid.getCount()` equals `n`. A count is a weak check. If the paging logic appended the same page twice, dropped one, or put pages in the wrong order, the count could still match. So I want to compare the actual product IDs. I'll walk the grid adapter's items, cast each one to `BuyProduct`, and collect `getProductId()`. Then I'll fetch the reference list straight from the server with `ProductApi.getBlastProducts(6, 1)`, blocking on the observable through a fresh `RetrofitClient`.

I'm reading `(6, 1)` as a page size of six and the first page. The message says "the first three pages", so I'll need to check the argument order against the API before trusting it. Comparing two ordered lists catches duplicates, gaps and ordering in one assertion. I'm assuming the grid adapter's items really are `BuyProduct`. The test also depends on the server returning the same data between the UI load and this call, so it can break if the hot list changes in the meantime.